When a one-login (or one-pass) result can't be processed after the user logs in, for example because the response lacks fields such as metadata or process_id, the caller's callback never gets an answer. The exception is only logged, so the app waits forever. Such a failure should reach the caller as error 6002.

Today the token-handling path in OneLoginService, and the matching one in OnePassCallback, reads metadata and process_id with getString. That throws when either key is missing. The surrounding catch prints the stack trace and reports to LogCollector, but it never calls the callback, so neither onResponse nor onError fires. I want two things. Missing optional fields should not abort processing, so I'll switch those reads to optString. Any other exception in that block should end with callback.onError("6002", "验证失败"), so the caller always hears back. I keep the strict getString on code and errorCode, since those are required.

For the test, the callback probably runs off the main thread, so results has to become a CopyOnWriteArrayList. The new test sets the SIM operator to "46000", starts ONE_LOGIN and has the helper perform userLogsIn. It polls up to 500 times with a 10 ms sleep until something arrives. It then asserts that exactly "error 6002" was reported, which pins down that the error is delivered and that nothing else had arrived when the polling stopped.